The cancel button on the split alert in the AI chat screen works by reaching into the file picker helper's unclear field `e` and method `c()`, so nobody can tell what it does. It should plainly stop any running file task and clean up its temporary file before closing the dialog.

Right now the CANCEL_SPLIT_ALERT branch reads `pickiT.e`, an async task. If that task is non-null, it cancels it with interruption and then calls `pickiT.c()`. If the task is null, it does nothing with the picker. Then it dismisses `alertDialog`, but only if the dialog is showing. The names `e` and `c` say nothing, so the listener depends on the picker's internals. I want two intention-revealing calls on the picker: one that cancels the running task, if there is one, and one that deletes the temporary file. `c()` probably does that deletion, but I need to confirm it before moving its logic.

This changes behaviour in one case. Deletion now runs even when no task exists. So the delete call has to cope with a missing file, and the cancel call has to cope with a null task. The `!!` on `activity.pickiT` stays. So does the dismiss-only-if-showing check. Any other code that touches `e` or `c()` still needs a look. A test should pin down three things. With a running task, the click interrupts the task and removes the temp file. With no task, the click does not crash. The dialog is dismissed only when it is showing.